Several print and report tests repeat the same three-line setup for Spanish amount formats, with separators, pattern "#,##0.00", 2 decimals, EUR. They also repeat the coffee-shop master data inserts. The copies can drift apart. Each test, including TicketPrintTest's tillWithSpanishAmounts, should get these from one shared place in the Till test helper.

Today tillWithSpanishAmounts in TicketPrintTest sets psCommon.siodroidDecimalFormatSymbols to Spanish symbols. It then calls psCommon.InitializeConverters and cCore.InitializeCore with "#,##0.00", 2, "EUR", true. ChargedTicketsTest, AutoEmailZProviderTest, ReprintLastSaleTest, ReportsPrintTest and FiscalRegionsPrintTest carry the same lines. Some spell them with fully qualified java.text and java.util names. Three of those also paste the same seven tm_ inserts for the coffee, tax, tariff, zone, family and cash. Till.openShop already holds those inserts too.

I'll move the amount formats into one Till helper, and split openShop's inserts into a coffee helper so tests that call Till.fresh can reuse them. Putting it on Till rather than a base class fits how these tests already share setup. It also avoids rearranging their different set-up paths. In this file, once the call is in, the psCommon, DecimalFormatSymbols and Locale imports go unused and should be dropped. The Till import stays. The existing print tests should still see the Spanish separators on amounts. That needs the helper's values to be identical to the old inline ones.